The item view holder's chaining setters are named setText2, setTextColor2 and setImageResource2. The "2" suffix reads oddly and doesn't match the usual names callers expect. They should be callable as setText, setTextColor and setImageResource, with unchanged behaviour, so adapter code reads naturally.

ItemViewHolder offers chainable helpers that look up a view by id through findView, act on it if it is the right type, and return the holder. setText2 sets text on a TextView and silently ignores a missing or non-TextView view. setTextColor2 takes a color resource id and resolves it through ContextCompat, so a raw ARGB value would be read as a resource id. setImageResource2 calls setImageResource on an ImageView. The only problem is the names. The suffix carries no meaning and is unclear, so I rename the three methods to setText, setTextColor and setImageResource and leave their bodies, parameters and return values alone.

Renaming makes more sense than adding plain-named wrappers beside the suffixed methods, which would leave two names for the same thing. Because the old names go away, every call site in the project that chains these setters has to be updated too, probably in the adapters. A test should check that each renamed method still returns the same holder and still ignores a missing or wrongly typed view.